Code across navigation, history, request services and time utilities refers to the route type as `Connection3`, which is unclear and does not say what the type represents. These references should use the itinerary type's proper name so the code reads clearly. Behaviour must stay exactly the same.

In this navigation class, `getDayOffset` takes a `Connection3` and the section index. It builds a `CurrentTime` from the connection's departure day and the section's picked departure time, then returns the difference in days from `now`. The logic is fine. The problem is the type name: `Connection3` says nothing about what it models, and nearby code already uses `ItinerarySection`. Renaming it to `Itinerary` makes the vocabulary consistent. Keeping an alias or a subclass would leave two names for one concept, so a straight rename everywhere is cleaner.

I change the import and the parameter type here. The same rename has to reach every other user: `TimeUtils.getSectionTime`, `HistoryEvent`, `GroupActionRunnable`, and the refresh overrides in each requester. Any caller I miss will fail to compile, so the compiler is the check. I leave parameter names like `connection` alone. A test should confirm that `getDayOffset` still returns 0 for a departure today and 1 for tomorrow.